Version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 15, 23, 24 or 26. That makes it hard to see which Android release each branch targets. They should use the named version codes instead, with behaviour unchanged on every device.

In ShareBridgeScreen, the permission setup adds READ_EXTERNAL_STORAGE when SDK_INT is greater than 15. The IMEI lookup through TelephonyManager is gated on SDK_INT of 26 or more. The same literal-number pattern recurs in many classes: fling layouts, WebView settings, FileProvider helpers, the LRU cache and the permission flows. A reader has to remember that 15 is ICE_CREAM_SANDWICH_MR1 and 26 is O. I swap each literal for the matching Build.VERSION_CODES constant and keep each comparison operator exactly as it is. That means "> 15" becomes "> ICE_CREAM_SANDWICH_MR1", not ">= JELLY_BEAN", even though the two are equivalent, so no boundary changes by accident.

This file writes the fully qualified android.os.Build in one place and the imported Build in another. I keep each form as it stands so no import is touched. The main risk is picking the wrong constant, so I check every number-to-name mapping: 8 FROYO, 9 GINGERBREAD, 11 HONEYCOMB, 14 ICE_CREAM_SANDWICH, 15 ICE_CREAM_SANDWICH_MR1, 21 LOLLIPOP, 23 M, 24 N, 26 O. These are compile-time constants, so the bytecode should come out identical. A test, or a build comparison, only needs to confirm that the branches fire at the same API levels as before.